The Gson SerializedName annotation is imported under an unclear alias (b_2, and a89 elsewhere) across the SDK's data classes, UserManagementResponse included. This makes the models hard to read and search. They should use the plain annotation name, with no change to the JSON keys.

UserManagementResponse marks accessToken, refreshToken and userId with Gson's SerializedName, imported as b_2. A reader can't tell from the field lines that these are serialization keys without checking the import. Searching the codebase for SerializedName also misses them. The same aliasing shows up across the SDK: other DTOs use b_2 or a89, sometimes with the field: use-site target. So I'll drop the alias and write @SerializedName in every affected model, not just this one, so the convention stays uniform.

Only the import alias changes. The key strings stay exactly as they are ("accessToken", "refreshToken", "userId"), and so do the nullability, @Keep and any field: targets. The wire format therefore doesn't change. Because this is just an import rename, the compiled annotations should be identical. I still need to check that no other file relies on the alias. A round-trip test that serializes and parses UserManagementResponse with Gson should confirm the three JSON keys still map, and that null fields are handled.